The presenters in app.presenter5, InviteFriendsPresenter among them, are hard to read and maintain. They refer to RxJava types and schedulers through unclear short names such as vn.a_2, vn.b_2, up.b_2.c() and tn.a_2.c(), with calls like a(d) and e(). Their helpers come from odd packages (a3, ye). These presenters should use the real, readable library and utility names so anyone can follow the threading and cleanup logic. Behaviour must not change.

Today InviteFriendsPresenter keeps a `vn.a_2` field that collects each `vn.b_2` handle from `onSubscribe` through `a(d)`. `cancelRequests` calls `e()` on that same object. The request chain subscribes on `up.b_2.c()` and observes on `tn.a_2.c()`. From the usage, the field is plainly a composite of disposables, the handle is a single disposable, and the two schedulers are an IO scheduler and the Android main thread. The names say none of this, so someone reading the presenter cannot tell which thread the callbacks run on or what `e()` does.

I'm switching to the standard RxJava 2 names: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `add` and `dispose`. PrefsManager and StringUtils will import from `util`, and LoadingDialog from `loading`. I'm not adding a wrapper or base presenter, even though every presenter in this package repeats the same pattern. A one-for-one rename keeps each file easy to compare with its old form. `dispose()` on the composite fits the `cancelRequests` contract: it cancels every request the presenter started, not only the last one. One caveat: after `dispose()` the composite rejects new handles. So a presenter reused after cancelling would dispose its next subscriptions at once, unless the old call did the same. That needs a look.

The same edit goes into the sibling presenters: Coupon, Exchange, WithdrawCheck, Topic and probably others. WithdrawCheckPresenter's field comment still says `e()` and should be updated. A test should confirm that `cancelRequests` disposes every in-flight subscription and that callbacks arrive on the main thread.